If a provider submits a new article and then leaves the form with Back before the server answers, the late response or failure runs against a fragment that is no longer attached, which can crash the app. Leaving early should be harmless, and the article should still be saved.

The Retrofit callbacks in AddNewArtical's submit call, onResponse and onFailure, call hideProgressDialog and then use getActivity() to show a Toast. In the success case they also close the form and rebuild ManageArtical's view. When the user presses Back mid-request, the fragment is detached, getActivity() returns null, and the Toast or the view work fails. I will return early right after hideProgressDialog whenever getActivity() is null. Cancelling the call on destroy is the wrong fix, because the save should still reach the server. The dialog itself is a second problem, since it could outlive the fragment, so BaseFragment also gets an onDestroy that hides it.

The test runs both cases, success and network down. Each time it submits, presses Back right away, waits for the OkHttp dispatcher to drain and goes idle, and nothing should crash. Reopening the list should then show three articles, which proves the first submission was saved.